The billing coroutine classes, starting with the consume-purchase step, still sit on a project-local two-argument function interface over a plain continuation base, and they fetch their logger through a separate provider class. That makes them inconsistent with the standard Kotlin coroutine runtime types they are supposed to behave like. We want them built on the stock suspend-lambda types, with logging taken straight from the shared logger, so the billing code is uniform and easier to maintain.

Today ConsumePurchase extends ContinuationImpl and implements the local BinaryFunction interface. A block annotated with DebugMetadata and driven through invokeSuspend with a label is a suspend lambda, so SuspendLambda plus Function2 are the matching types. ContinuationImpl alone does not carry the lambda's function arity. On the failure path, where the billing result code is not 0, it gets its Logger2 from LogProvider.get(). I'm moving ConsumePurchase to SuspendLambda and Function2 and asking Logger2.getInstance() for the logger directly. That drops both the BinaryFunction import and the LogProvider indirection.

I'm not keeping a wrapper that adapts BinaryFunction to Function2. That would leave two parallel abstractions in place, and the sibling classes AcknowledgePurchase and BillingInitCoroutine get the same treatment in this pass, so all of them stay aligned. Some imports go untouched: ContinuationImpl may still be imported here, and I'm leaving it alone rather than widening the edit. Still to check: the constructor call to the superclass has to pass the arity SuspendLambda expects, and any create/invoke overrides must line up with Function2's signature. I also need to make sure nothing else still depends on BinaryFunction or LogProvider before either is removed. A test should pin down two things: a consume call with result code 0 returns true without logging, and a nonzero code returns false and logs through the Logger2 instance.